The tile states used by the board and its animations are named with single letters (a, b, c, d), so code like the paired column transition reads as "move these tiles to state b, those to state d". Nobody can tell which state means appearing or disappearing without tracing the board update logic. I want the four states to have descriptive names, with the same game behaviour, so the animation and board code explain themselves.

PairAnimation advances a progress value for each of its two column groups. For each group it takes the first fraction of that column's tile list (list size times the progress, truncated to int) and changes those tiles' state. On one side a tile goes to state b unless it is already c or b. On the other side it goes to d unless it is already a or d. The guard keeps a tile that is already appearing or already shown from being restarted. The class comment and the inline comments try to explain this but still have to say "state b" and "state d", so they add little. Going by how the board update moves tiles between states, b becomes c and d becomes a. That makes them growing, visible, shrinking and hidden, which I will write into the ItemState doc comment.

I want to rename the constants instead of adding more comments, because the letters are the real problem. Each use site would need its own comment otherwise. The values stay the same ints, 0 to 3, and the guards keep the same shape, so behaviour should not change. Any code that stores or compares these values as plain numbers should still work, but I need to check for it. Every reference to ItemState.a to d in the project has to switch to the new names, including Board.update and probably the rendering code. A test should pin down that, for a given progress, exactly the first truncated share of the tiles on each side changes state. VISIBLE and GROWING tiles on the growing side must stay untouched, and so must HIDDEN and SHRINKING tiles on the shrinking side.